In the team list, a member card that is reused after showing someone with no phone number, or with no job title and no starting year, keeps those lines hidden for the next member. Each card should show exactly the phone and job details of the member it currently displays.

In TeamListAdapter's onBindViewHolder, holder.phone and holder.jobInfo are only ever set to GONE, never back to VISIBLE. RecyclerView reuses views, so a holder first bound to a member with an empty phone number, or with both JobTitle and StartingYear empty, stays hidden when it is rebound to a member who has those values. The fix is to set visibility on every bind. For the phone line, the non-empty branch sets VISIBLE. For jobInfo, I set VISIBLE once before the four-way check, so only the empty-both case hides it again and the other branches stay as they are. The same bug is in TeamMemberAdapter, which also has to reset its filtered description snippet, so I am fixing that adapter as well.

A test should create a single view holder and bind it to positions 0 and then 1. Position 0 is a member with the phone number, job title and starting year blanked, and position 1 is Mark Meijer. After the second bind, the name should be Mark Meijer and both the phone and job-info lines should be VISIBLE.